The dialog that asks whether to download every wallpaper in the list at once is a `ConfirmDialog` subclass, yet it is called `ConfirmDialogBuilder`. It builds nothing. That name misleads anyone who reads the wallpaper list code or the tests. It should carry a name that says what the dialog actually asks.

`ConfirmDialogBuilder` extends `ConfirmDialog` and sets the `dialog_one_key_download` layout with cancel/ok texts. `WallpaperListActivity` builds it when the service sends message 11, keeps it in a local named `builder`, then calls `setListener` and `show` on it. Nothing about it behaves like a builder. Renaming it `OneKeyDownloadDialog` matches its layout and purpose. In the activity the local becomes `dialog`, and the import is updated. A rename keeps the behaviour identical, so I don't need to restructure how the listener is attached.

`WallpapersTest` checks the type of what `tapDownload` returns. When online, the confirmation must be an instance of the dialog. When no service is available, it must not be. Both `instanceof` checks need the new class name so they keep pinning the same behaviour. I should probably search the project for any other references to the old name before finishing.